The web view screens call the action bar through single-letter methods such as `a(...)` and `c(0, false)`, so nobody can tell what setting the title or collapsing the bar does. Replace these with the library's readable method names, so the code can be reviewed and maintained.

In WebViewActivity, the code first checks that the action bar exists and that the intent title is not empty. It then calls `c(0, false)` inside a try/catch that prints any Throwable, followed by `a(title)`. Later, in the page-finished callback, it hides the progress view and calls `a(view.getTitle())` when the page title is non-empty. From the arguments, `a` sets the title and `c(0, false)` sets the expand state. The same calls appear in BusinessWebViewActivity, CodaPayWebViewActivity, BaseActivity and others, so I am changing them all together. I use `setTitle` and `setExpandState`, matching what those other screens get.

The behaviour should not change. I keep the try/catch around `setExpandState` as it is, along with the null and empty-title guards. The risk is an overload mismatch, for example a CharSequence versus a resource id, or whether the two-argument `setExpandState` exists at all. The build checks this. A quick manual check should confirm the intent title shows first and the page title replaces it after loading.